The splash screen's category callback, like other network callbacks in the app, implements an unclear interface, b.f, with methods named a and a body read through n().s(). That code is hard to read and maintain. It should use OkHttp's own callback types directly.

Today CategoryCallback implements b.f. It has two overloads both named a: one takes b.e and an IOException, the other takes b.e and b.z. The success path reads the body through response.n().s(), parses it as a JSONArray and stores it under "vodTypes" with PrefUtils. The failure path simply calls activity.continueLaunch(). Since HttpUtil already builds its requests on OkHttp, I want the callbacks to implement okhttp3.Callback with onFailure and onResponse, and to read the body with response.body().string(). A thin adapter would keep the unclear names alive, so I'd rather not add one.

The logic stays as it is. On failure the launch still continues. A JSONException is still only logged, and after the try the launch goes on as before. This cannot be done in one file. HttpUtil.request and get must take Callback, and every other b.f implementor has to move in the same step, or the code won't compile. A test should check that a valid array ends up in "vodTypes" and that a network failure still reaches continueLaunch.